The national card capture screen can crash when it restores previously chosen front or rear photos. When a saved photo path is a `content://` URI, the screen reopens it later, and by then access may be gone or the file may no longer exist. In that case the screen should just show no image instead of crashing. Separately, every time a card image is read, from a saved path or straight from the picker result, the input stream is left open. Streams should be closed once the bitmap is decoded, so repeated picks do not leak file handles.

When `frontPhotoPath` or `rearPhotoPath` is set and contains "content://", the fragment parses it into a `Uri`, calls `contentResolver.openInputStream` and passes the result straight to `BitmapFactory.decodeStream`. The picker result handling does the same with `data.data`. Nothing closes the stream in either place. In the restore path, nothing guards the open call either. A stored URI is re-read some time after it was granted, so the provider may refuse it with a `SecurityException`, or the document may be gone, which shows up as an `IOException` (`FileNotFoundException` is a subclass). Either one currently escapes and takes the screen down.

For the two restore blocks I wrap the open call in a try expression. It yields null on `SecurityException` or `IOException`, and then I decode through `stream?.use { ... }`. That closes the stream even if decoding throws, and it leaves the bitmap null when there is nothing to read. The existing `if (frontBitmap != null)` and `if (rearBitmap != null)` checks inside `lifecycleScope.launch` already skip the resize and display for null, so no further branching is needed. `decodeStream` returning null for data it cannot decode falls into the same path. I considered one try/catch around the whole block, but that would also swallow failures from the resize and coroutine work. Catching just the open keeps the fallback narrow.

In the picker result handling the URI has just been returned, so I only chain `?.use` after the `let` that opens the stream. That closes the stream after decoding. I don't add a catch there, so an exception from opening the stream in that path still propagates as it does today. `IOException` has to be imported if the file doesn't already import it, which still needs a check.

A test should restore the fragment with a saved content URI whose provider throws `SecurityException`, and another whose document is missing. In both cases it should check that there is no crash and that the bitmap stays null. A third test should check that the stream returned by the resolver is closed after a successful decode in both the restore path and the picker path.